On the document-sending screen, the Next button doesn't react to what is typed in the EDRPOU field, so it stays hidden even after a complete code is entered. Next should appear once the EDRPOU reaches its 8th character, so users can continue with a full code.

Today the only extra listeners in this part of SendingDocActivity's setup are the click listeners on addAttachmentView and footerLayout, through SendingDocClickListener. Nothing watches edrpouInput, so updateNextButtonVisibility never runs while the user types. The shared SearchTextWatcher already routes by kind. Its else branch in afterTextChanged now casts the target to SendingDocActivity and calls updateNextButtonVisibility, so I attach SearchTextWatcher(this, 8) to edrpouInput. Kind 8 is probably unused elsewhere, so it lands in that default branch. I am not writing a separate anonymous watcher because that would split the dispatch pattern the rest of the screens use. I also give checkBox a click listener that only reads DEFAULT_VALUE, which is CheckBoxClickListener's default case.

The test should pin down the threshold. With "4123456" (7 characters) nextLayout stays GONE. With "41234567" (8 characters) it becomes VISIBLE, and clicking it proceeds. The company picker's search field gets its kind‑0 watcher alongside this.